DocStyle keeps the colours, frame setting and other per-tag formatting from formatting.xml in fields named for text positions and margins (startIndex, marginLeft, selected and so on). The registry and the method that fills it are named for bookmarks. Anyone reading or extending the formatting code has to decode this mapping. The fields, registry and method should be named for what they hold.

Today DocStyle has alignment and fontStyle, and then five ints and a boolean whose names do not match their use. The PageView class comment spells out the real meaning. startIndex is the text colour and endIndex the focus colour. marginLeft is the background and marginRight the focus background. anchorIndex is the frame colour and selected means show the frame. -1 means unset. DocView stores these styles in a Hashtable called bookmarks, filled by addBookmark. Its parameters are just as misleading: text, indent, index, max, left, right, indentIndex, divider. So every reader has to go through that comment to understand the code.

I'll rename the DocStyle fields to color, focusColor, frameColor, backgroundColor, focusBackgroundColor and showFrame. The -1 defaults and the false default for the frame stay. Every user has to move with the rename: PageView's painting code, addStyle and the styles table in DocView, the call in BookNavigator, and the NavigatorTest and JobsTest assertions. The PageView comment can then shrink to say only that -1 is unset. While I'm there I'll give showLink/showLinkTarget's parameters tag and focus names. The behaviour doesn't change, so the existing tests should pass once their field names are updated.